In the store owner's order list, confirming or shipping an order can crash the screen or leave the row unchanged. This happens when the server's reply arrives after the list has been reloaded and that order is no longer listed, or when the order's row has scrolled off screen. Even an order that is still listed may not be found, because matching is by object identity rather than by the order's id value. A late reply should update the right order when it is still listed and do nothing when it is not.

Today updateItemData finds the row by comparing each entry's orderId with the item's orderId using ==. The ids are probably strings, so two equal ids parsed from different responses are not the same object and the match fails. When nothing matches, ids stays -1 and that index is still posted. updateItem then computes getChildAt(-1 - visiblePosition), gets null, and calls findViewById on it. A row that exists but is outside the visible range also has no child, so the same null dereference happens there.

I will compare ids with equals and return early when no entry matches. An order that disappeared in a reload should leave the list alone, not write into row -1. For the off-screen case I could also just return, but updateItem probably moves the item's state along with patching the view. Skipping it would lose the new state until a full reload. Instead, when getChildAt returns null, I bind a detached view with getView(index, null, mListView) and run the same patch on it. The state still changes, and the row shows it when it is bound again. I keep the targeted one-row patch rather than switching to notifyDataSetChanged, since patching a single row is the point of this method. The javadocs need updating to drop the "must match" and "must be on screen" preconditions.

The adapter in the new-orders list gets the same guard. MyOrderLsAc should call notifyDataSetChanged right after list.clear(), so the list view does not keep showing rows for entries that are gone. Tests should check that a reload empties the list at once. They should also check that an update for an order that is no longer listed changes nothing, and that updating an off-screen row does not throw.